In TWDay, the sun-angle code names the latitude and declination locals sOfL and sOfD. These names say nothing about what the values are, which makes the solar-angle math hard to read and check. They should be renamed to say plainly what they hold, with no change in behaviour.

In this method, the latitude in radians from s.getLat() and the declination from TWDay.declination(dayOfYear()) sit in locals named sOfL and sOfD. Both are passed straight into scaled along with timeOfDay, the high-noon time and daylightHoursOrSame(hours). The names are cryptic, and anyone checking the formula has to trace each one back to its assignment. I'll rename them to lat and decl. They are used only inside this method, so nothing outside it changes.

Everything else stays as it is. The early return when daylight is outside 0.5 to 23.5 hours is untouched, as are the NaN fallback to engineTheta and the applied counter. PlayerSnow is getting the same treatment alongside this, with unclear names like L, A, decal and depth replaced. No new test is needed, because existing behaviour for given inputs must come out identical. A compile and a quick check of the sun angle at a sample date and latitude would confirm that.